The chat repository no longer compiles against the updated GraphQL schema. The comment, report-comment, report-user and reaction input types have renamed fields. Sending comments, reporting comments or users, and adding reactions in shows should work again with the current schema.

Today the repository builds its mutation inputs with the old field names. SendCommentMutation gets `comment` on ShowCommentInput. ReportShowCommentInput takes `authorId`. ReportUserInput takes `reportedUserId`. AddReactionToShowInput takes `reactionId`. After the schema refresh, the generated Apollo input classes probably expose `textContent`, `commentAuthorId`, `userId` and `emoji`, so these calls break at compile time. I only rename the named arguments. The repository's own parameters (comment, authorId, userId, reaction) and its public signatures stay as they are, so callers are not touched.

The reaction field is now called `emoji`. I still need to check that the value the app passes in as `reaction` matches what the server expects for that field, not an internal identifier. The same schema update appears to ripple through other mappers, such as the order list mapping, so those call sites have to line up too. A test should check that each mutation's variables carry the passed values under the new field names.